The BrinoNix discovery UI classes import their Messages bundle from the brinonix.ui.internal package. That is no longer where the wizard's localized strings should come from. These classes should draw their labels and text from the buildforge.ui.internal Messages class, and the UI should still compile and show the right strings.

This file sits with the BrinoNix discovery UI. It uses the data model and IBrinoNixDiscoveryDataModelProperties, and it imports Messages from com.ibm.ccl.soa.deploy.exec.brinonix.ui.internal. The files around it do the same. Two wizard classes import it too. CreateBrinoNixDiscoveryComposite goes further and names the class by its fully qualified name for keys like CreateBrinoNixDiscoveryComposite_Connection_ and CreateBrinoNixDiscoveryComposite_Project_Library_. The strings are meant to come from com.ibm.ccl.soa.deploy.exec.buildforge.ui.internal.Messages instead. So every reference across these files has to move together, or the build breaks.

Here I only need to change the import, since the code uses the simple name Messages. I still need to check that the buildforge Messages class declares every key this file reads. Otherwise the compile fails. The matching properties file also needs real values, or the labels show missing-key text. Any other files still importing the brinonix Messages class need a search too. A test should open the discovery wizard page and confirm the labels show real text, not placeholder keys.